Every still capture through the CameraX preview streamer leaks a thread. Each call creates a fresh single-thread executor and never shuts it down, so idle threads pile up over a long session. Each capture's resources should be released when that capture finishes, whether it succeeds or fails.

Right now the capture function in CameraXWithPreviewStreamer wraps imageCaptureUseCase.takePicture in suspendCoroutine. It passes Executors.newSingleThreadExecutor() inline as the callback executor. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays alive after the callback runs, and each capture adds another idle thread.

The smallest fix is to hold the executor in a local and call shutdown() in both onCaptureSuccess and onError. I do it after image.close() and before cont.resume. shutdown() only stops new tasks from being accepted, so calling it from inside the running callback is fine. The worker thread exits once the callback returns.

A shared executor on the class would also work. But then I would have to manage its lifecycle alongside the streamer, and that touches more code. Per-call cleanup keeps the change local.

A test should run several captures, including a failing one, and check that the live thread count does not keep growing.